The exchange-rate edit form plugin is harder to maintain than it should be. There are two constants for the same "expirydate" field key, with a comment warning that renaming the field means changing both. Variables named directExRate and indirectExRate actually hold the source and target currencies. A scale value is called i. The expiry rounding passes a bare 5 as the calendar field, and several casts are redundant. I want these cleaned up so the code reads accurately, with no change in behaviour for saving, validation or precision display.

The plugin has two constants that hold the string "expirydate". One is the public EXPIRY_DATE, whose line also ends in a stray double semicolon. The other is EXPIRYDATE, declared further down. The comment on EXPIRY_DATE admits that the code uses them interchangeably. checkValueRepeat reads the model through EXPIRY_DATE, and other places go through EXPIRYDATE. That is a trap: someone renames one field key and the other path quietly reads an empty value. I'll keep a single constant, EXPIRYDATE, and point checkValueRepeat at it. EXPIRY_DATE is public, so before deleting it I still need to search the project for outside references. If anything uses it, that code has to move to the surviving constant, or EXPIRYDATE has to be made visible to it.

In the precision-display method and in the scale-resolving helper, the DynamicObjects read from ORGCUR and CUR are named directExRate and indirectExRate. They are currencies, not rates. In a class that also deals with direct and indirect exchange rates, those names actively mislead. I'll call them sourceCur and targetCur, which matches the sourceCurDy and targetCurDy naming used later in the file. The helper's int i becomes scale. Its logic stays as it is: the configured pair precision first, then the DecimalProp scale of the key, then DEFAULT_SCALE. Its comment already notes that it casts the primary keys to Long without a null check. I'm not touching that here, because this is a naming pass only.

The expiry adjustment calls DateUtils.ceiling(expiryDate, 5) and then subtracts one second. The comment only says "field 5", so a reader has to know that 5 is Calendar.DATE. The save operation plugin does the same rounding and will also switch to Calendar.DATE. Using the named constant here keeps both places consistent and lets the comment say plainly that the value moves to the start of the next day before stepping back one second. The constant's value is 5, so the computed expiry, the comparison against effectDate and the overlap filter all see exactly the same date as before. This needs the java.util.Calendar import.

The remaining edits are cast removals. The three findFirst().get() calls on excTableDyMap, sourceCurDyMap and targetCurDyMap cast to DynamicObject. That is redundant only if those maps are typed with DynamicObject values. They probably are, but compilation will settle it, and if a map turns out to be raw the cast has to stay. In the JSON conversion helper, the temporary Map variable folds into new JSONObject((Map) obj). This keeps the raw-type cast and only removes the local variable, so behaviour there is unchanged too.

I considered going further: adding a null guard for the Long casts, unifying the two different ways the file turns primary keys into Long, or tidying the Chinese comments. Each of those would either change behaviour or widen the scope. A pure readability pass is easier to review when it provably does nothing.

Tests should pin down that nothing moved. checkValueRepeat should still read the expiry date and still skip the check when none is entered. The expiry rounding should still turn something like 10:15:00 into 23:59:59 of the same day, and "effective after expiry" should still be rejected. For a configured precision of 4 and a stored value of 6.123456, VIEW status should still display 6 places. The scale helper should still fall back from the configured precision to the field scale and then to DEFAULT_SCALE.